Icons across the app, such as the favourite place icons, the voice card mic, the search rows and the chart navigation arrows, are typed as the app's own IconResource path class instead of Compose's standard ImageVector. We want every icon reference to use ImageVector directly, so icons work with standard Compose icon APIs and one icon type is used throughout.

In FavouriteIconContent, the local icon variables use IconResource. One holds the result of FavouriteSection.iconFor for the content description branch. Another, iconResource, starts as AppIcons.bookmarkIcon and is replaced by iconFor2 when the kind is non-null and its lookup returns something non-null. iconFor switches on SavedPlaceKind: a null kind throws NullPointerException, and an unlisted constant throws IllegalStateError. I am not changing any of that behaviour, only the declared type. Since FavouriteSection.iconFor is being retyped to return ImageVector, these locals must follow, and the import changes to androidx.compose.ui.graphics.vector.ImageVector.

I am changing the type at every use rather than adding an adapter from IconResource to ImageVector. An adapter would keep two icon types alive for no gain. This only compiles if AppIcons' fields, such as bookmarkIcon, homeIcon, micIcon, next and Back, already are or become ImageVector. That still needs a check, along with the icon-drawing helpers like Button.icon and IconComponents.icon, SwitchLabelContent, TextLabelComposable, VoiceCardKt, ScreenContent2, SearchPanelsKt, WeightedLabelCard and SpendingChart. A test should pin down that each SavedPlaceKind still maps to its expected icon and that a null kind still shows the bookmark icon.